On the schedule reminder detail screen, a weekly repeat is recognised only when the repeat label literally reads "每周". In any other language the weekday selector never opens, and saving skips the check that asks for at least one weekday. Weekly repeats should work in every locale.

Today, ScheduleRemindDetailActivity decides that a reminder repeats weekly by comparing the repeat text with the hard-coded Chinese string "每周". It does this in two places. The save check shows schedule_remind_tip_1 when mCache.mDetail is 0, and the picker's confirm handler calls updateWeeks. The picker fills the label from mRepeatValue, which probably comes from the localized mRepeatType list, so in a non-Chinese locale both comparisons are false. The weekday row then never shows and the empty-weekdays guard never fires.

The fix is to compare against mRepeatType.get(2) in both places, so the label and the check share one localized source. I still need to confirm that index 2 is the weekly entry in every locale's array, and that mRepeatType is filled before either path runs. Comparing against a string resource would also work, but it could drift from the list order. A test should pin down two things in a non-Chinese locale: choosing the weekly option shows the weekdays, and saving with no weekdays set shows the tip.